Several Robolectric tests each build their own throwaway HTTP server on 127.0.0.1 in a @BeforeClass method. Each one reads the raw request body, writes a JSON answer with the right length and status 200, and points ZQNetUtils.SERVER_URL_PROPERTY at the chosen port. This boilerplate is copied from test to test, with small differences in how bodies are read and streams are closed. Tests should only have to say which path they answer, what they record from the request, and what they reply.

Today ModuleMediaConfigHelperTest creates an HttpServer on port 0 and adds a context for /loadModuleMediaConfig. It copies the request body into a ByteArrayOutputStream, URL-decodes it into `bodies`, writes CONFIG as UTF-8 with sendResponseHeaders(200, length), and closes the exchange. It then starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY to the local port. RewardRequestModelTest, CloneTaskHelperTest, ArticleFeedListFragmentTest and RewardFloatWindowManagerTest each repeat the same steps with small differences. Some read the body with a Scanner on a "\\A" delimiter, some close the response stream with try-with-resources, and some only close the exchange. That is a lot of copied plumbing, and the tests are not all careful in the same way.

I am pulling this into one shared helper in the test sources, LocalServer.start(path, handler). The handler takes the request body as a String and returns the answer String. The helper binds 127.0.0.1 on an ephemeral port, answers 200 with UTF-8 bytes, closes the exchange properly, sets the server URL property, and returns the server so @AfterClass can stop it. The handler works on Strings rather than on the exchange, because none of these tests need headers or status codes. Each test now only reads what it gets and returns a reply.

The decoding moves to URLDecoder.decode(String, Charset), so the callers no longer need the checked-exception form. There is one edge to keep. The old Scanner-based readers would throw on an empty body, so the helper should read the whole stream and handle an empty body without error. The existing assertions on the recorded bodies and responses are what the tests should keep proving.